Tapping Like with no user profile open puts up a blocking progress indicator that nothing clears, because the card just advances to the next user. The screen stays disabled. Separately, the request that loads more gallery users can be missed, so the list can run out. Progress should only appear while a like is actually pending, and loading more users should fire reliably.

In onLikeUser the code posts ProgressController.showProgressDisabled() before it checks openedUser. With a user open, addUserLike runs and the next user waits for AddUserLikeAction, which probably also hides the progress. Without one, showNextUser runs straight away and no action comes back, so the disabled progress most likely stays up. I want to move the post inside the openedUser != null branch. That keeps progress tied to the pending request and leaves the immediate-advance path without it. The javadoc should then say progress is shown only with a user open.

In the advance path, the load-more check reads getCurrentUserIndex() after updateLikeOrNotUser() and likeOrNotImagePreloader.onUserChanged(). The check uses exact equality against likeOrNotUsers.size() - LOAD_MORE_GALLERY_USERS_OFFSET. If either of those calls moves the index, which still needs a look, the single trigger point is skipped and loadMoreUsers never fires for that batch. I will capture the index right after increaseCurrentUserIndex() and compare that value. The remarketing check reads the offset, not the index, so it is not affected. Tests should cover two cases. First, a like with no opened user advances without posting progress. Second, reaching index size minus the offset calls loadMoreUsers exactly once.